The Room data-access code in the quiz migration tasks calls the database and statements through unreadable short names such as e_2, a(), c(), n() and j(). That hides what each call does. Call sites should use the real Room and SupportSQLite API names so the transaction and statement-lifecycle logic can be read and checked.

In BillingTaskCallable, case 0 takes the QuizMigrationDaoImpl payload and gets a statement from deleteAchievementItemsQuery with a(). It opens a transaction with c(), runs the statement with c(), and marks success with n(). In the finally block it calls j() and hands the statement back with c(stmt). The logic is sound. The trouble is that c() means three different things here, so a reader cannot tell begin-transaction from execute from release. TransactionCallable and MigrationTransactionCallable share this pattern, and the same renaming runs through HistoryDao and the database Impl. So I switch to the real SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement names in all of them together, and the calls stay consistent.

The import of l0.e_2 becomes androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The behaviour stays the same. endTransaction and release stay in finally, so the statement is still released if executeUpdateDelete throws. A test should check that the achievement rows are deleted and that the statement is released on both the success path and the exception path.